The order presenters call DataManager accessors whose names are inconsistent with the presenter methods: lifeOrderTab, shopOrderTab, getTakeOrderTab and others. DataManager's API is being aligned so each presenter calls a method named like its own entry point, for example getOrderLifeTab. The presenters need to follow that rename so the project compiles.

Today ServiceOrderPresenter reads dataManager.lifeOrderTab, a Kotlin property-style access to a Java-ish getter, in both getOrderLifeTab and getRefreshOrderLifeTab. Those calls go through lifecycle binding and a ViewRxObserver over Response<LifeOrderTab>. The DataManager side is being renamed to getOrderLifeTab(), matching the presenter method name. The sibling presenters move the same way: MallOrderPresenter goes to getOrderShopTab(), TakeOutOrderPresenter to getOrderTakeTab(), and MallOrderDetailPresenter to handleSendGood, getRefundReason and requestTakeRefund. So the old accessor probably no longer exists, and this file simply has to call the new name.

I change only the call site in both methods. The compose chain, the observer type and the onNext handling stay untouched, so the load and refresh behaviour is unchanged. Any other callers of lifeOrderTab elsewhere still need a look, because they would break the build too. A test should confirm that both methods still deliver the LifeOrderTab response to the view as before.